The violations test carries labels like "J1-J3" and "J2" in its class Javadoc and inline comments. These refer to a journey numbering that readers of the test cannot look up. The comments should describe the behaviour in plain words so they make sense to anyone reading the test.

The class Javadoc on ViolationsTest opens with "J1-J3:" before describing what it covers: querying a car's violations, posting my phone for help, and managing what I posted. Later, the comment above the three-second idle on the main looper starts with "J2:". These tags tie the comments to a scheme that isn't explained anywhere a reader of this file would find it. They add noise without meaning. I keep the descriptive text and drop only the prefixes, capitalising the sentence that then starts the comment. Nothing about the assertions changes.

The other changed files probably carry similar journey tags, so I should check them for the same prefixes to keep the wording consistent across the suite. Since only comments change, no new test is needed. The existing assertions still pin down the post dialog appearing after three seconds.